When an scp step copies from a remote source, the local destination is still parsed as if it were a remote node spec. This can clobber the user and host taken from the source, and downloads end up in the wrong place. A remote-to-local copy should treat the destination as an ordinary local path and fetch into it correctly.

At the moment parseRemoteNodeDetails runs on istrSrc and then, unconditionally, on istrDest. Both calls rewrite their field in place and can fill in istrUser and the host. So when the source is remote (istrUser ends up non-null and bCopyToRemote becomes false), the second parse can overwrite what the first one found. I'll split it. If the source supplied a user, the destination is local and goes through nr.Resolve like other local paths. Otherwise the destination is the remote side and gets parsed. Resolving only the local side also keeps ${...}-style references working for the download target.

In the receive branch I'm swapping the arguments to scp.recvFile, so it gets istrDest before istrSrc. That probably matches a local-then-remote parameter order, but I still need to confirm recvFile's signature. The send branch will return 0 rather than the result of scp.sendFile. I need to check that the upload really happens in the block above, so a failed transfer doesn't report success. A test should cover a remote-to-local copy with a resolvable local destination, and check that the user and host come only from the source.